ViewerInfo's supported-class list is unreliable. Changing it with setSupportedClasses after supports has already run has no effect, and a comma-separated value is not split the way the constructor splits one. Also, one class name that cannot be loaded makes supports return false, even when a later listed class would match. Lookups should always reflect the current list and tolerate bad entries.

At present setSupportedClasses stores the string exactly as given. The old comment says commas are not replaced there, unlike in the constructor. It also leaves the cached classes token array alone, so supports keeps using whatever it split on its first call. The fix is to turn commas into spaces the same way the constructor does and to set classes to null. supports then re-splits the current value on its next call. I would rather drop the cache than rebuild it eagerly in the setter, because that keeps the splitting in one place.

In the loop over classes, a ClassNotFoundException is logged through cat.error and then returns false, which ends the search early. I'll log it and continue instead, so later entries can still match through isAssignableFrom. The method probably still falls through to false if nothing matches, but that needs a look. Tests should cover three cases: resetting the list after a first supports call, input that uses commas, and a bogus class name listed ahead of a valid one.